In the token refresh service, the response handlers that parse server data with fastjson's JSON.parseObject catch a JSONException that is probably not the one fastjson throws. Malformed responses should be caught so callbacks report failure instead of the error escaping.

Three response handlers follow the same pattern. They parse resultServices.retData, for example via JSON.parseObject passed to saveMerchantInfoFromJson, and call callback.onResult(true) (or onResult(true, resultServices.retMsg)), in the first handler before that parse. Their catch clause names a bare JSONException, which probably resolves through an import to a different class than fastjson's, such as org.json's checked exception. If so, a fastjson parse failure is not caught by these clauses. The failure path never prints the stack trace or calls callback.onResult(false) (or onResult(false, "解析异常")). Depending on which class the import points to, the clause may not even compile, since a checked exception that nothing in the try block throws is rejected.

I'll name com.alibaba.fastjson.JSONException fully qualified in each catch instead of swapping the import. Another part of the file may still need the other JSONException. I still need to check the imports and any remaining bare JSONException uses. A test should feed malformed retData and confirm the callback receives false, and for the second handler the "解析异常" message, rather than an uncaught exception.